The imaginary-unit constant in Complex is called ONE, even though its comment and value say it is i, (0, 1). This misleads readers. In asin it makes the formula look like c times 1. It should carry a name that matches its value.

Right now ONE is built as new Complex(0.0, 1.0) under a comment saying it is the imaginary unit. asin computes −i·log(c·ONE + sqrt(1 − c²)). Because ONE really is i, the result is already correct, but the code reads as if c were multiplied by one. Someone might "fix" that into a real bug, or use ONE elsewhere expecting 1. I'll rename it to I, the usual mathematical name, and update asin to use it. No numeric behaviour changes. I considered adding a separate real-valued ONE next to it, but a ONE that silently changes meaning for existing callers is worse than a rename the compiler will catch. This matches the other naming cleanups I'm doing at the same time: E becomes E_SQUARED in the parser, and hasResult becomes isError.

Since the field is public static, every other reference to Complex.ONE in the project needs to be found and switched to I. Anything that was relying on it being i keeps working. Any caller that wanted a real 1 was already wrong and probably deserves a look. A test should check that I equals (0, 1). It should also check asin at known points, such as asin(0) = 0 and asin(1) ≈ π/2, so a later edit to the constant or formula gets caught.